The preview composables for the expandable market list no longer build against the current markets code. The list and header view models, the `ExpandableMarketList` entry point and the theme's light-mode check have all changed shape. The previews still use the old item type, the old `LeagueHeaderViewModel` parameter names, an `isPreview` argument and a call-style `isLight()`. Update the previews to match the current API so the module compiles. The interactive NFL / College Football / XFL / USFL preview and the single collapsed NFL header preview should keep rendering in Android Studio as they did.

Two composables in this file are currently out of date. `ExpandableMarketListPreview` collects a `mutableListOf<MarketTemplateViewModel>`, builds a `LeagueHeaderViewModel` per league using `header`, `categoryId`, `onNavigateToLeagueClick` and `onExpandedClicked`, and passes the result to `ExpandableMarketList` with `isPreview = true`. `ExpandableHeaderPreview` does the same for a single NFL header. Both default `isLight` to `dkColors.isLight()`. The markets code around them has moved on. `ExpandableMarketList` now takes `isMoreBetsEnabled` instead of `isPreview`. Its view model exposes `marketListItem: List<MarketListItem>`. Other callers such as `Tag`, `TagRow` and the league logo preview already read `dkColors.isLight` as a property. So this file is probably one of the places left failing to compile.

The fix is a rename-level migration, not a redesign. The accumulated list becomes `MutableList<MarketListItem>` and the import follows. The view model is constructed with `marketListItem =`. The header parameters map as follows: `header` becomes `leagueId`, `categoryId` becomes `name`, `onNavigateToLeagueClick` becomes `navFunction`, and `onExpandedClicked` becomes `onLeagueExpansionToggled`. One mapping needs care. The old code passed `leagueIds[league] ?: league` as `header` and the display name as `categoryId`. That lines up with the new id/name split, so I keep the id expression in `leagueId` and the plain league string in `name`. In the single-header preview I use `"88808"` as the id, which is the same value already fed to `IconMap.fromLeagueIds`, and `"NFL"` as the name.

For `isPreview = true` the nearest equivalent is `isMoreBetsEnabled = false`. A preview has nowhere to go for more bets, so disabling it is the sensible default. I don't add a new preview flag to the list composable, because the list no longer has one and adding it back would just reintroduce the parameter that was removed.

Some behaviour must survive the migration. The list is still rebuilt from `leaguesExpandedState` on every recomposition. The expansion callback still writes `leaguesExpandedState[league] = expanded`. Navigation still calls `mockNavigateToLeaguePage(context)`. The theme still receives `!isLight`. Keying the state map by league name rather than id is deliberate: `leagueIds` may lack an entry, and the id then falls back to the name anyway. The icon call keeps passing an empty string when no id exists.

There is nothing meaningful to unit test here beyond compilation. A quick check should confirm that both previews render in the IDE. In the interactive preview, toggling a header should still change the number of cards shown after it, and both previews should honour light and dark modes.